The explanatory comment on the plain-text branch of ClipTextCoercer.coerceToText has a first line that runs past the project's line-length limit, which trips style checks and reads poorly. The comment should be rewrapped to fit the limit, keeping its wording and leaving behavior unchanged.

Inside coerceToText, the comment above the FLAG_CONVERT_TO_PLAIN_TEXT check explains that a Spanned result is flattened with toString() to strip its spans. With the indentation of a nested static class method, the first comment line runs well past the usual wrap width, probably the 100-column limit common in Java style guides. Nothing about the logic is wrong; only the formatting is.

I'll break the line so "toString() to remove its spans." starts the second line, keeping the text identical. I won't reword or shorten it, because it accurately describes what the branch does and a rewording risks drifting from the code. Nothing else needs to change, and since only a comment is affected, no behavior test applies. A formatter or style check passing over this file is the only real confirmation.